The app's UCC dependency graph cannot yet supply what the photo upload path needs. Nothing in this module exposes the photos endpoint (v1 photos and cloudinary/signature) over the app's base HTTP client, and nothing provides a way to ask the server to sign an image-service upload's options. As a result, code in the app's photo package has no injectable way to get an upload signed before it sends a photo to the image service. The goal is for that signing step to be injectable like the routes, markups and collections pieces already are. It should use the production photos URL and the same shared HTTP client.

Today this Dagger module, UccRepositoryModule, builds the network APIs for user-created content from the shared OkHttpClient. The routes API is built by calling into UserCreatedContentNetworkModule with the production module's URL, so a pattern already exists. It wires sync pieces such as the markup and photo markup synchronizers and the collection and route synchronizers. It has no provider for PhotosAPI and none for anything that fetches a Cloudinary signature. Code that wants to sign an upload therefore cannot get one from the graph.

I'll follow the routes pattern exactly. providePhotosAPI takes the OkHttpClient and calls UserCreatedContentNetworkModule.providePhotosAPI with ProductionModule().providePhotosApiUrl(), scoped as @Singleton so there is one Retrofit-backed instance. The network module could be included directly, but that would bring in its own client setup. Going through the static factory keeps the app's base client and stays consistent with routes. For signing I'll add provideFetchCloudinarySignatureUseCase, which builds FetchCloudinarySignatureUseCase from UserCreatedPhotosRemoteDataSource. It is unscoped because it only wraps the data source and holds nothing of its own. The app side refers to it through a typealias, FetchCloudinarySignatureFromXGPSUseCase, in com.galrotra.galrotra.photo, so existing call sites can keep a name that says where the signature comes from.

UserCreatedPhotosRemoteDataSource must itself be bindable. Probably it has an @Inject constructor that depends on PhotosAPI, which is why the API provider is needed here. I still need to check that, and add a provider if it is missing. I also need to confirm that providePhotosApiUrl and the static providePhotosAPI exist on UserCreatedContentNetworkModule with these signatures. And nothing else should bind PhotosAPI, or Dagger will report a duplicate binding.

For tests, a graph or module test should show that PhotosAPI resolves to a single instance and that the use case is built from the injected data source. A use-case test with a fake data source should show that the signature request is passed through and the server's answer comes back unchanged.